The spot, option and futures balance subscriptions of the trade socket each carry their own copy of the same logic. Each one drops the old subscription, builds a "sub" request for the topic and token, falls back to an HTTP poll while the socket is closed, picks the list from data for pushes or array for HTTP answers, finds the row whose token id matches without regard to case, and reports it or the error. Because the copies are identical, a fix to one can easily miss the others. I want a single shared path for all three while each keeps its current behaviour.

Today TradeApi's spot balance subscription does everything inline. It calls UnSubRequestNetWork on TOPIC_BALANCE and builds a WebSocketBaseBean with event "sub" and the token as symbol. It then hands SubRequestNetwork the PostParams for the HTTP fallback and a NetWorkObserver. That observer drops unsuccessful responses, takes getData() or else getArray(), and returns quietly on a null list. It scans for the first non-null row whose token id equalsIgnoreCase the requested token and reports that row. OptionApi and FuturesApi do the same against TOPIC_OPTION_BALANCE and TOPIC_FUTURES_BALANCE. They differ only in the response class, the URL and params of the HTTP fallback, how the list is read (public fields data/array instead of getters), and how a row's token id is read.

So the whole flow can be generic, with only those two accessors supplied by the caller. I plan a public static generic method on TradeApi that takes the topic, the token, the prepared PostParams, the response class, a small interface with two methods (the rows of a response and a row's token id) and the SimpleResponseListener of the row type. The response type is bounded by BaseResponse so CodeUtils.isSuccess still accepts it. The option and futures sides call it through TradeApi with a short anonymous accessor. I considered pushing a shared base response type with data/array into the bean classes. But the spot bean uses getters and the others use fields, and the row types share no token-id accessor, so changing the beans would reach much further than a two-method adapter. The caller also keeps building its own PostParams, because the spot request adds account_id and the other two do not.

Behaviour has to stay exactly as it is. An unsuccessful response is still ignored, and a null list still returns without a callback. When no row matches, onSuccess still gets null, as it does today. A null row is still skipped before the token id is read, so the accessor never sees null. Errors still arrive as listener.onError wrapping the message in an Exception. The guard against an empty token or a null listener stays in each public entry point, before the shared method, so the shared method can assume both are present.

Beyond TradeApi, OptionApi and FuturesApi lose their now unused imports of CodeUtils, NetWorkApiManager, NetWorkObserver and WebSocketBaseBean, and FuturesApi imports TradeApi. TradeApi gains the BaseResponse import.

A test should check, for each of the three balance calls, these things. A push whose list sits in data and an HTTP answer whose list sits in array both yield the matching row. Matching ignores case. A missing token yields null, and a null list yields no callback. The unsubscribe and subscribe go to the right topic with the token as symbol.